When the phone's language is Persian, opening a course's intro page shows no pictures: the intro images never appear, or they take up no space. The images should load and show at full height whatever the device language. This needs a regression check so that Persian-language users keep seeing course intros.

In the course intro, `CourseIntroFragment` shows a `RecyclerView` whose rows each hold an `ImageView` with id `image`. For course 401 there should be two rows, and both should end up with a drawable and a non-zero height. Under the Persian locale that probably fails. My guess is that something locale-sensitive, such as number formatting that produces Persian digits in an image path, or an RTL layout side effect, breaks loading or sizing. I still need to confirm the exact cause where the image source is built. Whatever the fix turns out to be, I want a test that runs under that locale so the failure cannot come back unnoticed.

The test uses `@Config(qualifiers = "+fa")` and reuses the existing helpers: `AlarmTest.agreeAndOpen`, `tapCourseCard`, `AlarmTest.open` and `shown`. It waits with `StartTest.idleUntil` until there are exactly two children and both images have a drawable. A small `loaded` helper does that drawable check, which is why `ImageView` now has to be imported. Loading alone is not enough, because an image can load and still collapse to zero height. So the test also asserts that both rows have a height greater than zero.